The more-tab tests only cover the settings grid for a couple whose e-mail is already confirmed. Several flows users reach have no coverage at all. Nothing checks that a user with an unconfirmed e-mail can ask for the confirmation mail again from the banner. Nothing checks that a heavy messager is asked for a review and can put it off for about a week. Nothing checks that the moments tutorial is shown once and can be closed. Nothing checks that the partner's phone number can be set from the partner's profile card. The review screen also has to get its dependencies so it can run on its own. Each flow should be checked against the local server.

Right now `clickMoreButton` does everything in one pass. It signs a couple in and forces the local `CAccount` to confirmed with `setEmailConfirmed(true)`. Then it builds `MainActivity`, switches to the more tab and clicks a grid cell. The server's own account record is never touched, so the server and the device can disagree about whether the e-mail is confirmed. That is harmless while every test wants a confirmed account. It stops working once I want the banner for an unconfirmed address.

I'll pull the setup out into `openMoreTab(boolean emailConfirmed)`. It will look up the server account through `users.get(couple.me).accountId` and set its `emailConfirmed` to the wanted value. It will then copy the id and the flag into the local account, so both sides agree. If anything re-reads the account from the server during setup, it will probably still see the same state. `clickMoreButton` becomes a thin wrapper that opens the tab with a confirmed account and clicks, so the existing tests keep their behaviour.

The banner test opens the tab unconfirmed and clicks `fragment_profile_more_email_confirm_container`. It builds `ProfileEmailConfirmActivity` from the started intent, presses resend, and waits until a dialog appears. It should check that the dialog is showing and that the server counted exactly one resend. I still need to check that the server state tracks `confirmMailsResent`, and add it if it doesn't.

The review test sets `APP_MESSAGE_COUNT` to 31 and puts `APP_RATE_REVIEW_APPEAR_TIME` far in the past. 31 is probably past whatever threshold `MainActivity` uses. `MainActivity` may start other activities first, so I'll drain the started intents until one targets `AppReviewActivity`, rather than assuming it comes first. Pressing `review_later` must finish the screen and push the appear time more than six days past now. That bound allows for a one-week put-off without being tied to the exact millisecond. This test also explains the component change. `AppReviewComponent` currently declares no inject method. An `AppReviewActivity` built under the test runner would then probably be left with null `CoupleActivity` fields such as the state context. I'll declare `inject(AppReviewActivity)` and regenerate `DaggerAppComponent`. Its implementation will then delegate to the `CoupleActivity` members injector, like the other screens do. The screen itself has to call that inject, which I still need to look at.

The tutorial test opens the moments tab and waits for `exit_button` to appear, then clicks it. It pins two things. The view is gone afterwards, and `TUTORIAL_STATE` marks `UPLOAD_MOMENTS` completed, so the tutorial won't come back on the next open.

The partner phone test opens the profile card the way the home screen does for the partner, through `ProfileIntents.view(main, couple.partner, null)`. It presses `profile_settings` and builds `SettingPartnerActivity` from the next started intent. It types a number and triggers the save action view in the toolbar menu. After waiting for the screen to finish, it reads the server preference `partner_phone_number` for my user and expects `local_number` to be what I typed. The preference is stored on my own user, not the partner's, because it is my setting about my partner.